On the reset-password screen, tapping "send code" or "reset" does nothing useful: the screen's view model has no way to request a verification code or submit the new password. Users need both actions to work so they can recover their accounts.

Right now `ResetPwdVM` only builds a `UserApi` from `NetworkClients.retrofit` against `ServerConfig.AWSL_URL`. It has no operations. `ResetPwdClickListener` already calls `sendCode(input)` on the view model after it disables the send button and starts the 60-tick countdown. For the reset action it calls `resetPassword(account, code, password)` with trimmed, unvalidated text. Neither call has anything on the view model to land on. The work itself lives in `app.account.actions`: `SendCodeJob` is a class constructed with the view model and receiver that has a `run()` method, and `ResetPasswordCoroutine` is called directly. The view model only has to start them.

I'll add `sendCode` and `resetPassword` to the view model. Each one launches its action in `viewModelScope`, which is how the login, verify and modify-profile view models are being wired too. I'm choosing that over `GlobalScope`, which other handlers import, because the request should be cancelled when the screen's view model is cleared. Argument order matters here: `ResetPasswordCoroutine` takes the view model first, then account, code and password. Since the listener doesn't validate input, I still need to check whether `ResetPasswordCoroutine` handles blank fields. A test should pin down two things. First, `sendCode` forwards the receiver unchanged. Second, `resetPassword` passes account, code and password in that order.